The word-basket screen is hard to read because its locals carry vague or misleading names. The flag-parsing helper uses a generic temporary string and a byte-named array. The word-list rebuild keeps a cryptic id array plus a redundant temporary. The logo editor and the bottom-logo field have names that read like "log". The preferences call passes a bare 0 for the mode. I want these names to say what the values hold, and the mode spelled out, so the next person can follow the code. Behaviour, stored preference keys and the on-screen result must stay exactly the same.

restoreSelectFlags takes a string such as a bracketed, comma-and-space separated list. It strips the first and last characters into tmpStr, splits that on ", " into byteStr, and parses each piece into wordSelectFlags with Byte.parseByte. Nothing about it is wrong in behaviour, but "tmpStr" and "byteStr" hide what they are. One is the text between the brackets and the other is the individual flag texts. I'll rename them to inner and flagTexts and leave the substring bounds, the split separator and the hasSelected logic alone.

rebuildWordList first clears wordList. It then collects indices whose flag equals 1 into mwordID, up to total of them. After that it walks vocabularyRows in one merged pass, copying each row's wordId into tmpWordID before comparing it with mwordID[k]. That temporary adds nothing, since vocabularyWord.wordId is already in hand and is read again a few lines later for the map. So I'll compare vocabularyWord.wordId directly and drop the declaration. I'll rename mwordID to flaggedIds, because the array holds the flagged ids in ascending order. The explanatory comment names the array in its example with flags at 4, 9 and 15 and total 2, so the comment has to change with it. Otherwise it points at a name that no longer exists. The k < total guard and the match condition stay character-for-character the same apart from the names.

For the preferences, getSharedPreferences("Tabinfo", 0) currently relies on a comment to explain that 0 means Context.MODE_PRIVATE. Writing the constant makes that comment unnecessary, so I'll trim it to the part that still says something, namely that "Tabinfo" holds the quota and count keys onClick uses. MODE_PRIVATE is 0, so the file opened is the same. The file needs Context resolvable, which probably it already is through an import, but I still need to check before building. I considered keeping the literal and the comment, but the named constant is the standard form and reads correctly on its own.

The two onClick branches that save the logo texts each build an Editor called editorLog. That sits right next to a Log call style and reads as a logging helper. I'll call it logoTextEditor in both places so they stay identical to each other. The keys StrTopLogo and StrBottomLogo and the commit calls don't change. In the dialog setup, bottomLog should be bottomLogo to match topLogo beside it.

The same kind of cleanup is going into the neighbouring screens: EntermoxieTabFragment, InteractiveModeActivity and OptionalTabFragment. There, temporaries get meaningful names and a few throwaway editor or toast locals get chained. This file should follow the same naming spirit rather than invent a different convention. Every rename here is local to a method, so there are no callers to update, and no public names or stored keys move.

Since nothing should behave differently, tests should pin the existing behaviour. restoreSelectFlags on a bracketed list like "[0, 1, 1]" should fill the first three flags and return true. rebuildWordList with flags at 4, 9 and 15, total 2, and rows sorted by word_id should produce entries for 4 and 9 in that order, with 15 left out. Calling it twice should not duplicate entries. After setup, the "Tabinfo" preferences should hold UserDefine as 0. The logo texts saved through either onClick path should read back from StrTopLogo and StrBottomLogo unchanged.